The document management screen's menu listener still uses the old `menu.MenuItemSelectedListener` interface. The menu handling is moving to the bottom-sheet UI, so this listener has to work with the bottom-sheet menu. Nav item selection must keep reaching `ManageDocActivity.handleNavItem` without any change in behavior.

Right now `ManageDocMenuListener` implements `menu.MenuItemSelectedListener`. Its overridden `onItemSelected(MenuItem)` passes the item to `activity.handleNavItem`. The bottom-sheet menu code in `ui.bottomsheet` probably calls listeners through `MenuItemListener` and its `onMenuItemSelected` method. That means this class won't fit there until it implements that interface.

I'll switch the import and the implemented interface, then add `onMenuItemSelected`, which calls into `onItemSelected`. I'm keeping `onItemSelected` as a plain public method and dropping its `@Override`, since it no longer overrides anything. I'm not renaming it, because other code may call it directly on this class, and that should be checked. The other holders of the old interface probably need the same migration, and wherever this listener gets registered has to accept the new type. A test should confirm that `onMenuItemSelected` ends up calling `handleNavItem` on the activity with the same `MenuItem`, and does so exactly once.